PhotoFilterViewModel stores its FilterItem in a LiveData field whose type and setter have short, unclear names rather than the lifecycle library's public ones. It should use the standard names so the code is readable and builds against the library's documented API, while still always holding a value.

Right now the field is declared as android.arch.lifecycle.k<FilterItem>, and the constructor stores a fresh FilterItem through a(filterItem). The class comment promises that the field always holds a value. I am switching to MutableLiveData and setValue, the library's public type and setter. I am choosing setValue over postValue because postValue defers the update, which would leave the field empty right after construction and break that promise. setValue has to run on the main thread, which should be fine since view models are probably created there.

Works, VideoEdit, User and LayoutTabsTitle view models use the same pattern and need the same rename. FilterAdapter's DataBindingUtil call also needs its public name, bind. A test should check that getValue returns a non-null FilterItem immediately after construction. It will probably need an instant task executor rule.